When the app asks for camera, microphone and storage permissions before taking a photo or video, it opens the camera as soon as the first permission is granted, even if the user refused the microphone or another one. The camera should open only when the user grants every requested permission. A cancelled request should still open nothing.

Today onRequestPermissionsResult in CameraAccess checks only grantResults[0] for both CAM_CODE and VID_CODE. If that one is granted, it sets cameraPermission, audioPermission, readPermission and writePermission all to true and calls takePic or takeVid. So a denied microphone in a later slot still marks everything as allowed and launches capture. The fix is to require every entry to be PERMISSION_GRANTED. I'll put that in one small helper used by both cases rather than copy a loop into each branch. The empty-array case matters: a loop over an empty array would pass, so the helper must also require a non-zero length to keep the cancelled request launching nothing. I'll update the Javadoc to match.

The test should deny RECORD_AUDIO, tap photo, and read back the permission request, with audio at index 1. It should clear the activities already started, since the permission prompt counts as one. Then it feeds a result with index 1 denied and asserts that nothing starts. Last, it feeds all granted and expects REQUEST_PHOTO.